The exam answer sheet event for jumping to a specific sub-question is referred to everywhere by the bare number 1090. The constants class has only a placeholder, CODE_1090, for it, and that name says nothing. Readers of the exam question fragment, the submit activity and the result item view cannot tell what this event means without tracing every publisher. The event should carry a name that explains it, consistently across all its publishers and subscribers, and its behaviour must not change.

Today ExamAQuestionFragment subscribes and unsubscribes with the literal 1090. In onEvent it switches on case 1090 and, when event.data is an Integer, moves viewPager to that item. ExamResultItemView posts 1090 with answer.type whenever that is zero or greater, right after it posts EXAM_ANSWER_SHEET_GROUP_SELECTED with the group index. ExamSubmitActivity also listens on 1090. So the event means "the user picked a sub-question on the answer sheet". Its neighbour 1089 already has a proper name, EXAM_ANSWER_SHEET_GROUP_SELECTED. I'll rename CODE_1090 to EXAM_ANSWER_SHEET_SUBQUESTION_SELECTED and keep the value 1090, so nothing on the wire changes. Then I'll swap the literal for that name in the fragment's subscribe, unsubscribe and switch case, and likewise in the other two classes.

A static final int with a constant initializer is a compile-time constant, so it still works as a case label. Renaming means any remaining reference to CODE_1090 will no longer compile, and that is useful: I should search for it. I should also search for stray 1090 literals, which the compiler won't catch. Nearby codes like 1091, 1093, 1103 and 1104 stay numeric for now and need their own naming later. This is a pure refactor. A test should check that posting the event with an Integer still moves the pager to that index, and that non-Integer data is still ignored.